The settings screen tests cover several flows, including the invite link, but nothing checks the logout path. When a user taps logout in settings and confirms the dialog, the local session should end. That means the user manager no longer reports a logged-in user, the stored user info is cleared, and the app opens the login page. If this path breaks, nothing catches it, and a user could stay half signed in or land on the wrong screen. A regression test for confirmed logout from the settings page is needed.

The settings tests already drive the screen through ProfileRouter.openSettings() and read the started activity from the Robolectric application shadow. They exercise things like the invite link against FeedBackend. Logout is missing. The flow I want to pin down: the logout row fl_settings_logout opens a confirmation dialog. Confirming it should end the session held by UserManager and start LoginActivity. The dialog probably comes up asynchronously as a fragment tagged "CustomDialog". The positive button's id lives in ResourceIds as m_positive, so I reference it there and not through the module's R class.

I build SettingActivity from the intent the router started. I wait a short moment before clicking, the same way the screen's other tests settle, because the page probably debounces or finishes loading first. Then I click the logout row. Rather than assume the dialog appears at once, I use FeedBackend.idleUntil to wait until the fragment with that tag has a view, then click its positive button. Logout probably involves a backend call or a posted callback, so I again wait with idleUntil until UserManager.getInstance().isLogin turns false. I don't assert that immediately.

The test has to check both halves of ending the session. isLogin must be false and userInfo must be null, since a stale user object with a cleared flag would still be a bug. Navigation matters too. I wait until peekNextStartedActivity is non-null, then assert that the component class name equals LoginActivity. No production code needs to change for this. Besides the test itself, the only additions are imports for ResourceIds, LoginActivity, UserManager and assertNull.